TrackListRunnable hands loaded track lists back to TrackFragment, TrackPathFragment and TrackerFragment through static bridge methods on those fragments. The callback code and the fragment methods should connect directly. This removes the indirection and makes the dispatch easier to follow and maintain.

Right now TrackListRunnable switches on kind. It calls static helpers on the fragment classes, such as TrackFragment.onPreviewPathLoaded, TrackPathFragment.onOfflineLoaded and TrackerFragment.startStatsAndEdit, and passes the cast target along with the list and the extra. The real work is done by private instance methods: handlePreviewPath, drawOfflinePath and startStatsAndEdit. The static helpers probably exist only to get around that private access. I'll call the instance methods directly on the cast target. To do that I widen handlePreviewPath and drawOfflinePath to package-private and make TrackerFragment.startStatsAndEdit public. The behaviour of each case stays the same.

TrackMapReadyCallback uses the same static pattern, so it needs the same treatment. There I call setupMap, onMapReady and setMap on the targets. After that, the now-unused static bridges probably have to be deleted, which still needs a look. The runnable has to stay in the same package as TrackFragment and TrackPathFragment for the package-private calls to compile. A test should check that each kind reaches the right fragment method with the same list and extra arguments.